The native banner ad binding in MenuAdListener is hard to follow. The three text views it fills are called textView, textView2 and textView3, so a reader has to check which resource id each one comes from to know which holds the advertiser name, the social context or the sponsored label. That matters most when deciding which views get registered for interaction. The views should carry names that say what they show, and ad behaviour must stay exactly as it is.

Right now the listener clears the options container and adds the AdOptionsView at index 0. It then looks up three TextViews by native_ad_title, native_ad_social_context and native_ad_sponsored_label, and fills them with getAdvertiserName, getAdSocialContext and getSponsoredTranslation. Only the first of them and the call-to-action button go into the list passed to registerViewForInteraction. The trouble is the generic names. Nothing at the point of registration says that textView is the title, so it is easy to misread which text is clickable or to register the wrong one later. I'm renaming them to titleView, socialContextView and sponsoredView, which match the ids they come from. That is clearer than adding comments beside the old names, and it fits the cleanup going on in the neighbouring Chartboost callbacks.

This is a rename of locals only. The lookups, the text each view gets, the INVISIBLE fallback for the button and the contents of the interaction list all stay the same. The list still holds the title view followed by the button. Nothing outside the method refers to these locals, so nothing else has to change. A test, if the ad SDK can be faked, should check that each TextView gets its matching text and that registerViewForInteraction receives exactly the title view and the button.